Tidy up two spots in BindCommunityActivity that read poorly. In the house-binding check, a local list carries an `m` prefix as if it were a field. In `requestData`, a throwaway timestamp variable exists only to be logged once. This is a readability cleanup only, and behaviour must stay exactly the same.

In the verification-code binding path (when `communityWidget.getType()` is 1), the code pulls the user's houses from `entity.getHouses()` into a local called `mHouses`. It then loops over that list to find one whose `getCommunityid()` matches the token's community and marks the token bound. The `m` prefix is the member-field convention, so on a local it misleads whoever reads the method. I'll rename it to `houses` everywhere it is used: the null check, the `size()` call and the for-each loop. Nothing else references it, since it is method-local.

In `requestData`, `long a` holds `System.currentTimeMillis()` only to feed a single `Log.i` call. I'll inline the call into the log statement and drop the variable and the blank line. The log output is the same apart from the exact millisecond value. The second log call inside the `validateInput()` branch stays untouched. No test is needed beyond checking that the binding path behaves as before.